Two names in the WebView JS bridge are misleading. The parameter of `onDeeplinkExecuted` is named `deeplinkModel` but holds the raw deeplink string, which almost collides with the parsed `deepLinkModel` local. The lambda parameter for parsed content is called `playMediaModel`. Both should be renamed to say what they hold, with no change in behaviour.

In `onDeeplinkExecuted`, the incoming string parameter is named `deeplinkModel`. It is passed to `DeeplinkParser.parseDeeplinkV1`, and the result lands in a local called `deepLinkModel`. The two names differ only in the case of one letter. A reader can easily think the parameter is already a parsed model, or mix up the two when editing the `when` branches. Renaming the parameter to `deeplink` makes clear it is the raw string.

In the reattempt path, the result of `DeeplinkParser.parseContent` is bound to `playMediaModel` and then passed to `callbacks?.reattemptTest`. Nothing there concerns playing media, so `contentModel` matches the parser call better. Both renames are local.

I need to check whether the bridge parameter name is ever used from the JavaScript side. I expect not, because `@JavascriptInterface` calls arguments by position, but I still want to confirm it. No callers elsewhere have to change, and behaviour stays the same. Existing tests for deeplink routing and test reattempts should keep passing unchanged.